The group-on presenters still reach their shared state through Java-style members: m-prefixed fields for the attached context, view and model, and getter/setter calls for the page index. This reads awkwardly in Kotlin and clashes with the base presenter's members as they are being renamed, so these presenters would stop compiling. All of them should use the plain property names instead. Request behaviour and view callbacks must stay exactly as they are.

In this presenter, getMachineGroupOnDetail and shopCirclePublish use mAttachedContext, mView and mModel. Each is unwrapped in a nested let, and the groups_id is unwrapped after them, so any null skips the request silently. The context is then cast to BaseActivity for the RxHttpReponseCompat transformer. The shared presenter state is probably moving to Kotlin-style properties named attachedContext, view and model, with the page index becoming a pageIndex property. Once that happens, every subclass still using the old names fails to build. Keeping deprecated m-prefixed aliases would avoid touching the subclasses, but it would leave two spellings of the same state. So I rename the uses directly. The same applies in GroupOnPresenter and MineGroupOnPresenter, where setPageIndex and getPageIndex become plain pageIndex reads and assignments, and nextPage becomes a block body instead of an expression returning the setter's result. Any other presenter on the same base class still needs a look.

One detail: writing view?.let { view -> ... } makes the lambda parameter shadow the view property. Inside the block, view is the non-null value, which is what ProgressSubscriber and the onNext callbacks need. The class's view constructor parameter is probably not a property, so it does not get in the way. Nothing behavioural should move. The null short-circuits stay, the cast to BaseActivity stays and still throws ClassCastException for other contexts, and compatResult versus compatResultWithNoData stays as it was. A test should pin down three things: a null id, view or context sends no request; a successful response reaches onGetMachineGroupOnDetailSuccess or onShopCirclePublishSuccess; and in the list presenters, paging still advances only after a successful response.